When auto-connect has to switch the tablet onto the phone's home Wi-Fi network, it reacts as soon as it starts listening for Wi-Fi changes. At that moment it still sees the old network as connected, so it proceeds too early. The connection attempt should wait until the tablet has actually joined the home network.

The network-state receiver acts on every "android.net.wifi.STATE_CHANGE" broadcast whose NetworkInfo has type TYPE_WIFI. That broadcast is sticky. When the receiver registers, Android delivers the last stored intent straight away, and that intent describes the network the tablet was on before the switch (the cafe network, say). The receiver takes it as "Wi-Fi connected" and moves on before the home network is up. The simplest fix is to ignore the replayed intent by checking isInitialStickyBroadcast() in the same condition as the action test. Other options would be comparing SSIDs or unregistering and registering again, but those add state the receiver does not otherwise need. Real transitions after registration still get through, and non-Wi-Fi actions are unaffected.

A test should put a sticky CONNECTED Wi-Fi intent in place, with a CURRENT cafe config and a saved home config. It should start autoConnect, answer the SSID request, and then assert that nothing moves forward until a fresh STATE_CHANGE broadcast is sent.